The user list adapter, like several other list adapters, refers to the list library and its annotations through short, unclear names. Its load-more marker interface, its non-null annotation, the header-count offset and the holder's binding accessor all look like meaningless single letters. Nobody can tell what the adapter relies on without tracing each name, so every change to the follow-refresh or binding logic is guesswork. I want the adapter written against the library's own public, descriptive API. Behaviour must stay exactly as it is today: the same rows refresh, the same payloads, and load-more still works.

Today the adapter implements an interface imported as f.h.a.a.a.h.k_2 and annotates its parameters with m.b.a.d_2. When a follow state changes, it adds r() to the item index before calling notifyItemChanged with payload 4. UserHolder reaches its ItemUserBinding through a(). Reading the call sites, these are the library's load-more module, the JetBrains NotNull annotation, the header layout count and the data-binding getter of BaseDataBindingHolder. The names do not say any of that, so I am switching to the library's real names: LoadMoreModule, org.jetbrains.annotations.NotNull, getHeaderLayoutCount() and getDataBinding(). I am not wrapping the short names in local helpers with better names. That would leave two names for one thing, and the library already exposes readable methods that the other adapters can use too.

Nothing about the logic should move. The header offset still has to be added, because notifyItemChanged takes an adapter position that counts header rows, while the list index does not. Payload 4 still has to reach the three-argument convert, where each payload is cast to int and only the follow view is rebound through bindUserInfo. The null check on the binding stays in both bind and bindUserInfo. The same renaming applies in BlackUserAdapter, QAAdapter and AnswerAdapter. There the constructor's a(new int[]{...}) becomes addChildClickViewIds and b(comment) becomes getItemPosition. Any other file that still imports the short package names needs a look so the build stays consistent.

A test should pin down three things. First, updating a user's follow state with a header attached refreshes the row at index plus header count, not the row above it. Second, that refresh goes through payload 4 and only updates followView, not the whole row. Third, the adapter still exposes load-more behaviour after it implements the interface by its real name.